In the completion form text test, one assertion casts to android.widget.ImageView using the fully qualified class name. The other widget types are imported at the top of the file. This inline qualifier is out of step with the rest and makes the icon check harder to read. The test's behaviour should stay the same.

The test loops over the home buttons found by ids. For each one it asserts that the view with id img_button_timer_sts has a non-null drawable, then checks that the text1 labels line up at a common x position. That icon assertion writes out android.widget.ImageView in full. EditText, ScrollView and TextView from the same package are all imported. There is no name clash forcing the qualifier; it is just noise in an already long assertion line.

I'll import android.widget.ImageView next to the other widget imports, keeping the alphabetical order between EditText and ScrollView, and shorten the cast to ImageView. The behaviour is identical: same cast, same null check, same message built from labels[i]. Before adding the import I should probably confirm that nothing else in the file declares or imports another type named ImageView. The test itself is the check: it should compile and pass exactly as before.